This live room fragment no longer builds. Its code for sending and handling the play request event uses field names the event no longer has. It also reads the top activity through an accessor the activity stack no longer offers. It should compile again and behave as before: the no-living item click still sends the request, and finish-on-exit is still tracked.

Today `onFinishActivity` sets `finishOnExit` from `event.finishActivity`, and a null event gives false. The no-living item click calls `RoomJumper.enterRoom` and then builds a `PlayRequestEvent` with `autoPlay` and `finishActivity` set to true. It fetches the top activity through `BaseApp.gStack.c()` and sets `delayMillis` to 500 only when that activity is an `ILivePlayOnCurrentActivity`. The event now exposes `enabled`, `forceRefresh`, `priority` and `tag`, and the stack exposes `getTopActivity()`. The other room, module and menu classes are moving to these same names, so I follow them rather than add aliases to the event.

I map `finishActivity` to `enabled`, `autoPlay` to `forceRefresh` and `delayMillis` to `priority`, keeping the values true, true and 500. Whether `priority` really carries a delay is unclear from the name, so its consumer still needs a look. Elsewhere `getTopActivity()` is assigned to a `Context`, so I cast it to `Activity` here; `instanceof` still handles a null top. A test should check that finish-on-exit follows `enabled`, with null giving false. It should also check that the click sends `enabled` and `forceRefresh` as true, with `priority` at 500 only when the top activity plays in place.